The command-sending code in RecHttpApi, and the device parsing next to it, depend on raw literals. API IDs 36, 37 and 38 and description strings such as "setUserNamePassword", "AddDevices" and "deleteDevice" are typed inline at each call site. The same ID/description pair for setting the username and password is repeated in two places. This makes it easy for the values to drift or be mistyped, and a reader cannot tell what each number means. I want each command's ID and description defined once in a shared place and referenced from there. Behaviour must not change.

Today RecHttpApi builds command parameter objects by hand and sets their fields with literals. In both spots that store a new username or password, a CmdSetUseramePasswordParameter is built with setApiID(38) and setApiDescription("setUserNamePassword"). The add-devices path sets 36 and "AddDevices" on a CmdAddDevicesParameter. The delete path sets 37 and "deleteDevice" on a CmdDeleteDeviceParameter. Nothing ties an ID to its description, and the username/password pair is typed twice, so one copy could change without the other. ParseUtil has a similar problem: the "D3" device-type filter appears in both parseWIFIDevices and filterWIFIDevices, with a comment warning they must stay in step, and "F1" is hard-coded as the company code.

The import path com.rallador.rec.netlib.constants.NetworkLibConstants suggests the natural home. Inside it I'll use nested holders: ApiCmdID for the numeric IDs and ApiDescription for the strings. Both will use the same member names, such as API_ID_CMD_SET_USERNAME_PASSWORD, API_ID_CMD_ADD_DEVICES and API_ID_CMD_DELETE_DEVICE, so the ID and description for one command visibly pair up at the call site. I could have used an enum carrying both values. That would mean changing what setApiID and setApiDescription accept, or unwrapping at every call, which is more churn than the problem needs. Plain static constants keep the parameter classes untouched. I'll import the nested classes directly so call sites stay short.

The values must stay exactly what they are now: 38, 36, 37 and the three strings, with case preserved ("AddDevices" is capitalised, the others are not). The device side is probably talking to a protocol that matches on these, so any typo during the move would silently break a command. In ParseUtil, "D3" moves to ApiDeviceType.API_DEVICE_TYPE_RF and "F1" to DEFAULT_DEVICE_COMPANY_CODE. Because both filters now read the same constant, the "keep in step" concern largely goes away. The equals call stays on the constant side, so a missing deviceType still yields "" and is not filtered out. Other places in the project that send commands with inline IDs still need a look so they can move to the same constants.

A test should pin down the constant values themselves. It should assert that each ApiCmdID and ApiDescription entry equals the old literal. It should also check that parseWIFIDevices and filterWIFIDevices still drop entries with deviceType "D3", keep others, and set company code "F1".